When I move a booking and then open the preview of a different meeting while offline, the preview still shows the moved booking's room ("Anchor" instead of nothing for "Lighthouse"). Every booking preview should start clean, so that a failed load never shows details left over from another booking.

In the component, bookingPreviewViewModelProvider is wrapped in DoubleCheck.provider, and BookingPreviewViewModel is annotated @Singleton. The class doc comment admits that one shared instance serves every screen and that each init or load overwrites the previous booking's fields. When a load fails, as it does offline, nothing overwrites them, so the room of the earlier booking stays on screen. Clearing fields on each init would be possible, but it is fragile: every new field would need resetting, and it still ties preview state to the life of the whole component. The cleaner fix is to drop the memoization so each preview gets a fresh instance, like the other view models, such as AttendeesViewModel. The factory arguments stay the same, including the unmemoized dateFormatterProvider.

The @Singleton annotation on the class has to go as well, along with its import, and the doc comment needs rewording. The component comment needs the same update. Anything that relied on reading the shared instance from a second place, for example after an edit, probably needs a look. A test should move a booking, then go offline and open another meeting's preview. It should assert that the moved booking's room does not appear in booking_preview_content.